A float option wheel whose minimum is not zero maps its positions wrongly. Opening it does not land on the stored value, and picking the first item does not set the minimum. Positions should count from the minimum, so each wheel item matches its value.

FloatWheel turns the preference value into an item index with Math.round(slider.getCurrent() / stepSize) and back with item * stepSize. Both directions assume the range starts at zero. With a minimum of 1 and a maximum of 3, item 0 writes 0, which is below the range, and the current value 2 maps to the wrong item. The fix is to subtract slider.getMin() before dividing and add it back when setting. I could instead add a fixed offset to the item count, but anchoring on getMin() keeps the two methods exact inverses of each other. They already agree with each other today, only around the wrong origin.

A test should pin down both directions. Take a FloatPreference with range 1 to 3 and current value 2. The current item should be getItemCount() / 2, since that is the midpoint if the count is computed from the range. Probably I should confirm how getItemCount is computed. Then setCurrentItem(0) should set the value to exactly 1.